The version checks in CWebView's setup compare the SDK level against bare numbers like 17, 21 and 19, which readers have to decode by memory. Express them against the named Android release codes so each gate is self-explanatory, without changing which devices take which path.

Right now the constructor enables setMediaPlaybackRequiresUserGesture(false) when Build.VERSION.SDK_INT is at least 17, sets the mixed content mode to MIXED_CONTENT_NEVER_ALLOW from 21, and picks a hardware layer from 19 with a software layer below that. The logic is right, but the magic numbers hide which release each API arrived in, and tooling probably flags them too. I'll swap each literal for its Build.VERSION_CODES name: JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, KITKAT for 19.

These constants are compile-time ints equal to the literals, so the comparisons stay >= and every boundary is unchanged. A device on exactly 19 still gets LAYER_TYPE_HARDWARE and one on 18 still falls back to software. I'm not restructuring the branches or touching the other settings, and no other file needs to change. A test, if any, only needs to confirm that the same settings and layer type apply at each boundary level as before.